CircleTransformation and RoundCornerTransformation implement an interface named u4.j0_2 through methods called a and b, which is unclear. They should be usable as ordinary Picasso transformations, so image requests can crop photos to circles and rounded corners and cache the results under their keys.

CircleTransformation implements u4.j0_2. It overrides b() to return the cache key "circle" and a(Bitmap) to crop the source to a centered square and draw it as a circle. RoundCornerTransformation follows the same pattern, with key "roundcorner". What that interface is, and whether Picasso itself ever calls these methods, is unclear. Because the classes are meant to hand over a cache key and a transform step, the fix is to implement com.squareup.picasso.Transformation directly and rename the methods to key() and transform(Bitmap). The bodies stay as they are.

Renaming is a better fit than wrapping each class in an adapter, because the behaviour is already correct and only the contract is wrong. Any callers that invoke a() or b() directly, or pass these objects where u4.j0_2 is expected, still need a look. The Picasso dependency also has to be present in the build. A test should check that key() returns "circle" and "roundcorner", and that CircleTransformation's transform gives a square output whose side is the smaller source dimension.